The fragment base classes now expose the view model as an abstract property instead of an abstract getViewModel() function. Every fragment that still overrides the function no longer compiles, and that includes the image/video settings screen. This fragment needs to supply its view model in the way the base now expects. Its toolbar title, layout binding and initial loading of resolution and Wi-Fi alert must keep working as they do today.

Right now ImageVideoSettingFragment overrides getViewModel() and returns viewModelLazy.value. That value comes from a fragment-scoped viewModels delegate. The fragment calls getViewModel() in initializeViews to update the toolbar and to assign binding.viewModel. It calls it again in viewModelInitialize to run loadImageResolution and loadWifiAlert. Since the base contract is now a viewModel property, the override has to turn into an override val. I give that val a custom getter that still reads viewModelLazy.value. I want a getter rather than a stored val initialized from the delegate. A stored value would be fetched when the fragment is constructed, and the lazy, fragment-scoped creation would be lost. Each call site then reads viewModel directly. Behaviour stays the same, including the order of the two load calls.

The same switch is going through the other fragments too: ImageSettingFragment, ReminderSettingFragment, AppPushProblemFragment and MyInfoResetPasswordFragment. So this file only has to match the convention. Any remaining getViewModel() callers, such as layouts or other code, probably still need a look. No new test is needed beyond compiling the module. A quick screen check should confirm that the toolbar title shows and that the resolution and Wi-Fi alert state load on entry.